The download helper in the updater takes a checksum digest and a boolean flag, but every caller passes null and false. The list fetch and the file download should read simply, with nothing meaningless to pass, while their behaviour stays exactly the same.

Right now `fetch` takes an address, an output stream, a `MessageDigest` and a `real` flag. It hands these to `fetchCounted` with a null fourth argument and reports success when the count is at least zero. Both call sites pass null and false: `CheckDownload` when it fetches the list, and the per-file download loop. The extra parameters are dead weight and suggest a digest is being checked when it is not. I will cut `fetch` down to address and stream, and fix null and false inside it.

I prefer this to adding a second overload, because an overload would keep the misleading form alive. `fetchCounted` keeps its full signature, so any code that really needs a digest or the flag can call it directly. I still need to search the project for other four-argument `fetch` callers so it compiles. Tests should pin down that behaviour is unchanged. A failed list fetch still sets `LastError` and returns true from `CheckDownload`. A failed file fetch still leaves `ok` false.